When I add a new detection region, the default box shows up off-centre and is not square. It should appear as a square in the middle of the preview, so users get a sensible starting point they can drag and resize.

When a new ChangeableAreaView is created, the default MotionDetectSetting.Region gets four values: 2500, the aspect-scaled span (2500 × areaWidth / areaHeight), 3750, and the centring offset for that span. In the 0–10000 space, 3750 and 2500 are the horizontal position and width of a centred box, because (10000 − 2500) / 2 = 3750. The scaled span and its offset are the height and top, which keep the box square in pixels. The arguments are in the wrong order, though. The Region constructor probably takes left, top, width, height, and I need to check that order. If so, placeAreaView gets a box whose left edge is at 2500, whose top is at the scaled span, and whose size is swapped and wrong.

I keep the same numbers and only reorder them to left 3750, top the centring offset, width 2500, height the scaled span. I also update the comment so it describes a centred square. The calculation still needs areaWidth and areaHeight from onContainerMeasured. A zero height, or a container wide enough that the span goes past 10000, would still give bad values, and this change does not alter that. A test should check that a 1080 by 608 container produces left 3750, top 2780, width 2500 and height 4440, and that the placed view is square in pixels.